Several Robolectric Compose test classes each carry their own copy of an anonymous rule. It registers the ComponentActivity that the compose rule launches, because the app's manifest doesn't declare it. Most copies also close the test database once that activity is gone. The copies drift in small ways, such as comments and how the context is obtained. I want one shared definition that every screen test uses, so a fix lands in one place.

Right now BarcodeCameraScannerTest has an order-0 ExternalResource. Its before() gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Its after() closes db, which runs once the order-1 compose rule has torn down the activity and the sale's queries. LocalSaleScreenTest, CatalogScreensTest and ProfilesTest contain the same block. WoloLicensedAppTest has it too, without the db close, and wires it through a RuleChain between DeviceRule and the compose rule. The duplication is the only problem, and it accounts for the extra ComponentName, Context, ExternalResource and shadowOf imports in each file.

I'll add a small HostActivityRule in the com.lanvotro.lite test package. It extends ExternalResource and takes an onActivityGone lambda that defaults to a no-op, so the licensed-app test can use it with no argument. I prefer a lambda over a subclass with an overridable after(), because each call site then fits on one line: HostActivityRule { db.close() }. Nothing else about the rule ordering changes. It stays @get:Rule(order = 0) here and in the other screen tests, and in WoloLicensedAppTest it keeps its place in the RuleChain, so the database still closes only after the activity is gone. The explanatory comment moves to the class's KDoc.

This file still uses ApplicationProvider and probably shadowOf elsewhere, so I'll drop only the imports that become unused. There's nothing new to test. The existing screen tests passing is the check, and a missing activity registration would make them fail right away.